When a news or gossip feed comes back with no items, the app never leaves the previous screen: the section list is not shown, so the user gets no feedback and cannot use Home from it. If an item's icon cannot be fetched, for example because the server refuses the connection, the icon download fails partway and the rest of the list may never appear. Every section should show its list, even an empty one, with its Home command working. An item whose icon cannot be loaded should still appear in the list, so one bad image does not break the section.

Each of the appendimage_* methods, such as appendimage_newslist, the News_list1 to News_list9 variants and the Bollywood gossips one, loops over the first i rows. For each row it calls ImageThread1 with column 4 and then appends the heading and date joined by "\n\r" using the current myrecimage. The addCommand, setListListener, setCommandListener and display.show calls all sit inside that loop body. So they run once per row, which is wasteful, and they never run when i is 0. The current doc comment even says that with i of 0 the list is not shown. That is the empty-feed bug: the display stays wherever it was, and the section's Home command is never attached.

The fix I want for the lists is to leave the loop to do only the per-row work: fetch the icon, then append the item. The command, listener and show calls run once after the loop. That covers i of 0 naturally, because the list, possibly empty, is shown with its Home command. I considered adding a special case for an empty feed, but that would keep the repeated calls for non-empty feeds and add a second path to maintain. Moving the calls out of the loop is simpler and behaves the same for any row count. The Bollywood method never calls setListListener, only addCommand, setCommandListener and display.show. I keep it that way and only move its calls out of the loop. I also need to update the appendimage_newslist comment to say the list is shown after the rows are in, so an i of 0 gives an empty list.

The second problem is in ImageThread1. It runs on the calling thread and passes its result back through myrecimage. When Connector.open throws IOException, the catch only prints the stack trace and execution falls through. The next block then works with myrechc, which was never assigned, and the read step later calls myrechc.getLength(). Probably this ends in a NullPointerException that breaks out of the append loop before the list is shown. I will return straight from that catch, because nothing was opened, so there is nothing to read or close.

There is a second failure point: the connection opens but the stream does not. That catch also just prints and falls through, so myrecdis can be null when the read begins. I will check for null at the top of the read try block and return there. The comment there says the finally block closes the connection, and I still need to confirm it really closes myrechc on that path. In both early-return cases myrecimage is not changed, so the row takes whatever image the previous call left. I will say this in the ImageThread1 doc comment rather than clearing the field. Clearing it would mean checking whether appendItem accepts a null image, and the previous icon is an acceptable placeholder.

I also want to check that DONE, which is set to false on entry, has no waiter that depends on it becoming true. The early returns skip whatever would normally set it. Callers here read myrecimage right after ImageThread1 returns and do not wait on DONE.

The test should cover both cases through result. First, a SexTalk response with no items should make the current display a List titled "SEX TALK" with size 0, and firing HOME should return to app.main. Second, a feed with two items, one whose icon URL points at a port that was opened and then closed, so the connection is refused, should leave that same list current with size 2. That shows the failed icon neither breaks the loop nor drops the row.